Two tests in the flight results test class each spell out the same opening sequence. It puts the booking state where the search form leaves it (one-way, not for the return leg, Shanghai to Beijing on a given day, no supplier list), opens the flight search results activity and digs the results fragment's view out of it. The only difference between the two is which tab is picked. Because the sequence is copied, a change to how the search form leaves the booking has to be made in both places and can easily drift. Wanted: the setup lives in one place, and both tests open the results page the same way as before.

Right now each of the two tests writes the same block inline. It gets the `AirlineBookingState` singleton, sets the mode to `BookingMode.ONEWAY`, turns booking-for-return off, sets a selected index, clears the supplier list and sets depart and arrival cities via `city("上海", "SHA")` and `city("北京", "BJS")`. It sets the depart date to a clone of `day`, opens `FlightSearchResultActivity` with `actIntent(..., false)`, and loops over the support fragments to keep the view of the `FlightSearchResultFragment`. The first test uses selected index 0. The second, which checks the train recommendations under the flights, uses 1.

The need is plain duplication. Nothing is broken, but the block encodes one fact about the app: the state the search form hands over to the results page. That fact should be written once. Other test classes in this change are having similar repeated pick-the-ride sequences pulled into a shared helper, so this fits the same tidying.

I'll put it in a private static helper in this class that takes the day and the tab index and returns the page view. The tab is the only thing that varies, so it becomes the one extra parameter. The cities, mode and return flag stay fixed inside, because both callers want Shanghai to Beijing one-way. I could make the cities parameters too, but no current test needs that, and it would make the helper's name and doc promise less than it does. The existing `flight(...)` and `city(...)` helpers are already private statics here. Since `city` is static and the helper calls `open`, I need to check that `open` on `ShellTest` is callable from a static context. If it is an instance method, the helper cannot be static and should be a plain private method instead.

Edge cases are about keeping behaviour identical. The depart date must still be cloned so the test's own `day` is not shared with the booking state and mutated later. The fragment loop keeps its semantics: if more than one `FlightSearchResultFragment` were present, the last one's view wins, and if none is found the result is null. That is as before, and the callers then fail on `findViewById` just as they would have. I keep the loop as is rather than switching to a first-match search, so nothing subtle changes.

Nothing outside this class needs to change. The imports for `Fragment`, `RuntimeEnvironment`, `BookingMode` and friends are still used, now from the helper, so none become unused. The comment "where the search form leaves the booking" moves into the helper's doc comment, so the intent is not lost when the inline block goes.

As for tests, this is a refactor of tests, so the pin is that both existing tests keep passing unchanged in their assertions. The first still sees the three flights ordered HU7603, MU5101, CA1502. The second still waits for the train recommendation list to hold one item. If either drifts, the helper has altered the setup, most likely the tab index being passed wrong between the two callers.